Two messaging behaviours have no test coverage. First, once a participant leaves a chat conversation, they should stop receiving that conversation's messages, while the remaining participants can still chat normally. Second, a supervision cancel request that arrives without a supervision request ID should be refused with a supervision report marked as rejected. It should not be silently ignored or treated as valid. Both behaviours need regression tests. A departed participant who keeps seeing a conversation, or a malformed cancel that goes unanswered, would confuse clients and be hard to notice.

The messaging jobs test class already has what I need. There is a `chat` helper that builds a `ChatAction` of a given type. `reply` sends as trader1 and waits for a typed answer. The harness gives me `send`, `await` and a per-user `received` list. The existing supervision test only covers the happy path: a request with "SV1" comes back as `SupervisionStatus.ACTIVE()`. The chat tests probably cover starting and talking, but not what happens to someone after a LEAVE. Whether the server handles both cases correctly today still needs a look. The tests should pin the behaviour whatever it turns out to be.

For the chat case, trader1 starts a conversation with a distrib naming trader2 as a MANUAL endpoint, so trader2 really is a participant. I take the `ConversationID` from the start report. Trader2 then sends LEAVE, and I wait for trader2's `ChatActionReport` with `Status.OK()`. After that I clear trader2's received list, so earlier start traffic can't pollute the check. Trader1 then sends a CHAT with text, and I assert the report is OK. That matters because otherwise silence could just mean the message failed. Proving that nothing arrives requires waiting, so I sleep briefly and then assert that no `ChatNotification` is among trader2's messages. I don't forbid all messages, only notifications, so unrelated traffic won't make the test fail.

For supervision cancel, I build a `SupervisionCancelRequest` with only a `SupervisorID` and no request ID, and expect a `SupervisionReport` whose status is `SupervisionStatus.REJECTED()`. This pins down that the server answers rather than dropping the request or failing on the missing field. The only other edit this class needs is the import for `SupervisionCancelRequest`. Similar absence checks are going into the trade and list job tests alongside these.